The answer feedback hooks use different names across the game views. AdManager has playRightEffect, onRightAnswer and others, and the delegate callbacks include onRightAnswer, onCorrect, onAnswerRight and more. Make every game view use one naming scheme for right and wrong answers so that callers and implementers stay consistent.

In BdxKtGameViewA, when an answer is checked, a right answer hides the xiaoyu icon and the fuhaoqq sign and shows the right icon. It then calls AdManager's playRightEffect and the delegate's onRightAnswer. A wrong answer calls playWrongEffect, shakes only the tapped operatorView for 100 ms so the child can try again, and calls the delegate's onWrongAnswer. The sibling views each use other names for the same events: onRightAnswer/onWrongAnswer on AdManager, onCorrect/onWrong on delegates, and onQuestionShow/onShowQuestion for question prompts. The behaviour is the same in every view. Only the names differ.

I'm settling on onAnswerRight/onAnswerWrong for both AdManager and the delegates, because ZglGameViewA and ZglGameViewB already call the delegate that way. Here I only rename the calls. The shake, the visibility toggles and the null check on delegate stay as they are. AdManager and this view's delegate interface have to declare the new names. Other views and their implementers probably need the same pass. A build of all game views, plus a check that a right tap and a wrong tap still reach AdManager and the delegate once each, should confirm nothing was missed.